When the change-password form becomes valid, the submit button's white text is set with a raw -1 that needs a comment to explain it. Express the color in a self-explanatory way, as the profile screen does with its crop constants.

When the form is ready, the enabled branch in UtuChangePasswordFragment turns on submitButton, gives it the utu_button_selected background, and calls setTextColor(-1). A comment above that call explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The behavior is right, but the value is a magic number and the reader has to trust the comment. The same cleanup is happening in the profile fragment, where the request and result codes are switching to Crop's named constants.

I'll pass Color.WHITE instead. It is the same int, so the button looks exactly as before, and I can drop the comment because the name says it all. That needs an import of android.graphics.Color. A color resource would also work, but it means touching resources to fix a one-line readability problem. The else branch still needs a look for the same kind of literal. A test only has to confirm that the enabled button's text color is still 0xFFFFFFFF.